The episode item binding (EpisodeItemBinding2) still refers to a view field called tvEpisodeInfo. The base binding class, ItemLiteratureEpisodeBinding, now exposes that text view as title, so the episode info line no longer lines up with the layout's field. The binding should set the "episode N: title" text on the title view again, so literature episode lists show that line correctly.

Right now the constructor clears the tag on tvEpisodeInfo. executeBindings builds episodeInfoText from R.string.episode_item_info with episodeNumber and episodeItemTitle, using tvEpisodeInfo's resources to format it. When the 0x12 dirty mask matches, it pushes that text into tvEpisodeInfo next to tvWordCount and tvChapterCount. The episode info view in ItemLiteratureEpisodeBinding is now named title. Several other bindings are getting the same kind of field rename alongside this one (AuthorInfoBinding, RedEnvelopeBindingImpl, GroupInfoBinding), so this is part of bringing the bindings in line with their renamed base-class fields.

The fix is only a rename at the three places that use the field: the setTag(null) in the constructor, the getResources() call for formatting, and the setText call. I keep the local name episodeInfoText and the dirty-flag logic exactly as they are. I am not adding a new field or an alias, because the base class should own the view reference. Two things still need a look: that bindings[] maps title to the same index as before, and that nothing else in the project still refers to tvEpisodeInfo. A test should bind an episode item and check that title shows the formatted episode info string while word and chapter counts still update.